When a login request succeeds but returns an empty list of accounts, the login screen stays stuck on its loading indicator and the user gets no feedback at all. It should stop loading and show a generic error banner, closable the same way as other banners, so the user knows something went wrong and can retry. Separately, the sign-in-failed tracking event should report the server error code even when the error arrives wrapped.

Today `loginResult` is split into `loginMultiple` for lists larger than one and `loginSingle` for exactly one. The comment admits that an empty list matches neither, so nothing is emitted and `hideLoading` is never called. I want a third stream, `loginEmpty`, filtered on `it.third.isEmpty()`. Its side effect hides loading and shows a banner with the generic error string, the critical alert color and a close icon, and the banner subscription is added to `subs`, where it hides the banner. It must not push a value into `loginSuccess`, because downstream consumers read true or false as "go to company selector" or "logged in". So I'll merge it in as `flatMap { Observable.empty<Boolean>() }`. Without that merge nothing would subscribe to its `doOnNext`. Because `loginResult` is shared, the extra subscriber is cheap, and the side effect runs only once.

I'm also fixing the tracking in the `doOnError` handler. It already unwraps errors that `mergeDelayError` delivers wrapped into `error`, but `errorCode` still casts the raw `e`. A wrapped `ResponseException` therefore loses its server code. The cast should use `error`. Tests should check that an empty account list hides loading, shows the banner and emits nothing from `loginSuccess`. They should also check that a wrapped `ResponseException` still reports its error code.